The screen code no longer builds. Some screens pass the tap handler to the shared button helper under one argument name, while the helper and other callers use a different one. Every screen should use a single, clear name for the tap callback so the UI module compiles again.

Today `UiWidgets.button(value, idValue, action)` names its callback `action`, and `SettingsScreen` passes `action = action`. The progress screen's Awards and Special missions buttons pass `onClick = ...`, and `BattleHud` does the same for its threat and feedback buttons. Those named arguments match no parameter, so the build fails. I could rename those callers to `action`. But `action` is easy to confuse with the sim's `Action` values that the UI submits, and `onClick` could be mistaken for the view listener. So I am renaming the parameter to `onTap` and updating every named call site, including the one in `SettingsScreen`.

Callers that pass a trailing lambda are not affected by the rename. `iconButton` still takes `action` for its callback, so I am leaving that name alone. Other callers that name the argument still need a search. The main check is that the module compiles. A small test should also confirm that calling `performClick` on a built button runs the supplied callback.